The binding class for the colour-matching "edit group" screen does not build against the real libraries. Its imports point at an `annotation` package for `NonNull` and `Nullable`, and at a flow type in `kotlinx.coroutines.flow` called `H_2`. What `H_2` is meant to be is unclear, and neither resolves to anything the project depends on. The class should compile and observe the view model's remaining and checked device lists with the standard AndroidX annotations and the standard coroutine state-flow type. The screen's behaviour should not change. Until then this screen, and any build that includes it, is broken.

Today `ColorMatchingEditGroupBinding` holds `viewModel.liveRemainList` and `viewModel.liveCheckedList` as `H_2<List<ColorMatchDevice>>`. It casts the observed object to `H_2` in `onFieldChange` for local field ids 0 and 1, and it takes `H_2` parameters in `onChangeLiveRemainList` and `onChangeLiveCheckedList`. The confirm handler reads `liveCheckedList.getValue()` and passes it to `eventProxy.onDevicesConfirmed`. It does this only when the proxy and the view model are both non-null, and only when the flow itself is non-null. The nullity annotations come from a bare `annotation` package. Neither that package nor `H_2` is a real dependency, so the class cannot compile.

The type the binding needs is a flow with a readable current value that data binding can observe through `ViewDataBindingKtx`. That is `kotlinx.coroutines.flow.MutableStateFlow`, and the annotations belong to `androidx.annotation`. The view model fields are probably declared as `MutableStateFlow`, but I still need to check `ColorMatchingEditGroupViewModel`, because the local variable type has to match the field exactly. I could add a shim class named `H_2` or a type alias so the file compiles untouched. That would keep a name nobody can explain and would not work with the Ktx flow observer. Switching these fields to `LiveData`, as some other bindings in the project use, would change the view model and how observation works. Both options go beyond a type fix, so I keep the flow and only name it correctly.

The logic must stay exactly as it is. The dirty masks 0x29L and 0x2aL in `executeBindings`, the `mDirtyFlags |= 1L` for the remain list, and the rule that only `fieldId == 0` marks anything dirty all stay the same. The casts in `onFieldChange` remain raw casts to `MutableStateFlow`. That is unchecked, but it matches the slots registered in `executeBindings`. The edge cases stay as they are. A null view model leaves the local flow references null. A null flow means confirm does nothing. A null current value is still passed on to the proxy.

The other generated bindings share the same unresolved names. They use `H_2` in the CIE xy dialog and colour-paper bindings, `annotation.*` or `app.annotation.*` imports, placeholder lifecycle imports such as `Q_2` and `b0_2` in the light-effect binding, and `AppResources.ViewIds` or camel-case ids where `R.id` with the layout's snake_case ids is expected. Those need the same treatment at the same time, or the module still fails to build. I also need to confirm that each referenced `R.id` exists in its layout.

A test should first check that the module compiles. Beyond that, it should check three things. Emitting a new list on the remain flow sets dirty bit 0 and triggers a rebind. A field id other than 0 returns false and sets no flag. Clicking confirm with a bound view model and proxy passes the checked flow's current value to `onDevicesConfirmed`, including when that value is null.